In the EcspTrackAdapter code that prepares the CFL and SFL inhibition thresholds, the first element of each threshold list is explicitly cast to its wrapper type. Those casts are redundant and clutter the code. They should go, with behaviour left the same.

In the inhibition-threshold preparation, the code checks whether getItsInhibitionThresholdCFL() (by size() > 0) and getItsInhibitionThresholdSFL() (by isEmpty()) have elements. It then takes element 0 and casts it to InhibitionThresholdCFLWrapper or InhibitionThresholdSFLWrapper before reading getLevel() and getResp() into cflLevThreshold/cflResp and sflLevThreshold/sflResp. The casts only make sense if those getters return raw or loosely typed lists. No other file changes alongside this, so the getters probably already return lists typed with the wrapper classes, which makes the casts redundant.

I'll drop the two casts and leave everything else alone. That includes the mismatched emptiness checks, since aligning them is a separate concern. If either getter were not generically typed, compilation would fail, so I still need to check both return types in the track category class. Behaviour should not change, so existing tests of level and resp extraction should keep passing. A test that builds a track category with one CFL and one SFL wrapper and checks all four fields would pin this down.